The Java-side reflection interfaces in System.Runtime.InteropServices, such as _MethodInfo, write the fully qualified name System.Object on every signature. This is noisy and inconsistent with how the other .NET types are referenced. The signatures should use the short name Object while still meaning the .NET System.Object proxy and not java.lang.Object, without changing any member's arity or meaning.

Right now _MethodInfo spells out System.Object in Equals, both GetCustomAttributes overloads, and both Invoke overloads. It has to, because no import brings System.Object into scope, and a bare Object would resolve to java.lang.Object. That would quietly change every signature. Types like CultureInfo, IntPtr and Binder are already imported and used by their short names, so System.Object is the odd one out.

If I add a single-type import of System.Object, it shadows the implicit java.lang import, and every bare Object in the file then means the .NET proxy. After that I can drop the qualifier everywhere. The Object[] arrays in GetCustomAttributes and Invoke must stay arrays of System.Object. The String returned by ToString is unaffected. Since the file is now inside a shadowed scope, any new Javadoc or code in it that really means java.lang.Object would need to be qualified.

_MethodBase, _PropertyInfo, _ConstructorInfo, _FieldInfo and _Type need the same treatment so the package reads uniformly. Implementing classes elsewhere probably still need a look, in case they relied on the fully qualified form. A compile check is the main test, along with confirming that the parameter and return types still erase to System.Object and not java.lang.Object.